On the front camera preview, the rectangle mapped onto the preview comes out shorter vertically than it should. The vertical margin eats into the box instead of enlarging it as the horizontal margin does. The mapped box needs to grow outward on all four sides so it fully covers the region.

In mapToPreviewFront the horizontal edges are scaled, offset by ox, and then padded outward: left subtracts bx and right adds bx. The vertical edges are scaled the same way but mirrored within heightPreview. The new top comes from the source bottom and the new bottom from the source top. The padding signs were written as if there were no mirroring. The source bottom gets "- by" and the source top gets "+ by". Because each value is subtracted from heightPreview, those signs flip. The resulting top moves down by by and the bottom moves up by by. The rectangle shrinks vertically, and a large enough by could even invert it.

The fix is to swap the signs inside the mirrored expressions. Adding by to the source bottom pushes the new top further up, and subtracting it from the source top pushes the new bottom further down. The horizontal math and the scale factor f stay as they are. A test should map a known rect with nonzero bx and by. It should check that the result is wider by 2·bx and taller by 2·by than the unpadded mirrored rect, with top still less than bottom. The non-front mapping probably deserves a look for the same sign issue.